The shared UI and photo helpers that the edit-profile screen relies on have been consolidated, and other screens are already moving over. This screen still uses the old entry points: the click modifier, the avatar composable, the camera-opening extension, `PopupHelper.showPopup`, the old `CommonPopDialog` parameter names, and the view model's personal-third-party bind and unbind calls. It needs to build and behave the same against the consolidated APIs. That covers the avatar, nickname and phone rows, the WeChat bind and unbind flow, and the permission prompt before the camera or gallery opens.

Today the screen builds its rows with `Modifier.clickableModifier`, draws the avatar with `avatarImage(width, path)` and opens the camera through the `takephoto.openCamera` extension on the activity. The permission explanation goes through `PopupHelper.showPopup(CommonPopDialog(...))` using `title`, `cancelTxt`, `confirmTxt`, `onConfirmAction` and `onCancelAction`. The WeChat unbind confirmation is an inline `CommonPopDialog` gated on `showCancelDialog`. Binding goes through `model.wxlogin(1) { showCancelDialog = true }`, and the authorization result is sent with `bindPersonalThird`. Those helpers and view-model methods are being renamed or replaced, so this file has to follow them.

Most of the work is a mechanical rename, but I want each call to keep its meaning. Rows switch to `noEffectClick`, which keeps the no-ripple tap behaviour of the old modifier. The avatar uses `AvatarImageForUrl(size = 36.dp, imageUrl = model.avatar)`, and the edit badge stays drawn over it in the same `Box`. Camera launches go through `PhotoFileUtils.openCamera(this)`. Its returned URI must still be stored in `photoUri`, both in the granted branch and inside the permission callback. The 1006 result carries no data, and cropping only happens while `photoUri` is non-null. The gallery path through `PhotoUtils.pickImageFromGallery` is unchanged.

The permission dialog keeps its meaning under the new parameter names. The message becomes `text`, "拒绝" becomes `leftText`, and "去授权" becomes `rightText`, with the permission request moved into `rightTextClick` and an empty `leftTextClick`. I call `.showPopup()` on the dialog rather than passing it to `PopupHelper`. The request is still only made after "去授权" is confirmed. On denial nothing happens, and the dialog is not reopened.

For the unbind confirmation I use the shared `showDialog` composable. It takes the visibility flag, a "提示" title, the message "确定要取消微信绑定吗？" and an `onConfirm` that calls `model.unbindThird(1)`. A trailing lambda writes visibility changes back into `showCancelDialog`. The old inline dialog reset the flag on cancel but never on confirm. Routing every visibility change through one setter should let confirm close the dialog too, though I should check that `showDialog` really reports a dismissal after confirming. Binding becomes `model.bindWeChat()`, and the authorization code is posted with `bindThird(param.toString(), 1)`. I need to check whether `bindWeChat` still does the job of the old callback that raised `showCancelDialog`. Otherwise something else must still open that dialog.

The nickname and phone rows currently pass fresh lambdas into `model.editNickname(context)` and `model.onPhoneClick(context)`, and the phone row builds three identical ones. I replace these with `NicknameEditAction(context, model)` and `UpdatePhoneClick1(context, model)`. Both probably need to exist as click holders wherever the other screens keep them, which I have to confirm. Since top-level code may have to reach the activity's state, I widen `photoUri` to `internal`. I also add a static `setStateValueStatic(MutableState<Boolean>, Boolean)` in a companion object so the unbind dialog's click holders can set its flag. `MutableState` has to be imported for that.

Tests should cover a few paths. With permission already granted, picking the camera stores a non-null `photoUri`, and the 1006 result crops it. Without permission, "拒绝" requests nothing, and "去授权" followed by a grant opens the camera or the gallery. The unbind dialog appears, confirming calls `unbindThird(1)`, and both buttons hide it. A returned authorization code reaches `bindThird` with type 1. Tapping anywhere on the avatar, nickname or phone rows triggers the same action as tapping their labels.